In the settings screen, the "Display completed" dropdown should show which mode is currently chosen. Today the selected mode's entry is not marked the way the app's other split-pane mode indicator marks it. Users need to see which option is in effect, and the marker should move when they pick a different mode.

Today the trailing-slot dropdown in SearchActions emits one DropdownMenuItem for each constant of the selected value's enum. It sets item.checked when that constant equals the selected value. That is a plain flag, and it does not render the way the SplitMode option indicator is expected to. For SplitMode, I want each menu item to carry SplitPaneContent with the selected mode and the item's ordinal, so the existing component draws the radio marker. That means opening the item as a container instead of emitting it as a leaf, composing SplitPaneContent inside it, and closing it. FontSize and any other enum keep using item.checked, because SplitPaneContent only takes SplitMode.

I probably need to confirm that SplitPaneContent's radio for a given index is checked exactly when that index matches the mode's ordinal. The test should open Settings, then Display completed, then the list, and check that LAST shows RadioButton [x]. After picking HIDE and reopening the list, HIDE should be [x] and LAST [ ]. That confirms the marker follows the current selection and is not fixed at the first state.